ListFrag, like several similar screens, stores values in local variables that are used once and then dropped. Examples are the new fragment in getInstance, the cast WbsModel before it is assigned to mParent, and the clicked item in onItemClick. This adds noise to the code. The cleanup should inline these values and leave behaviour unchanged.

In getInstance, ListFrag builds the fragment into a local frag and then returns it. In the object-handling callback, it casts obj into a local item only to copy it into mParent before calling getData. In the item-click listener, it reads mAdapter.getItem(position) into item and then passes that to moveToNext. None of these locals is read a second time, so each can be folded into its one use. The instanceof check, the call order and the arguments all stay the same. Nothing in this file changes behaviour: mParent is still set before getData runs, and moveToNext receives exactly what getItem returns, null included.

I am keeping this as a readability pass only, not a refactor of the click handling. The same pattern appears in other files: another ListFrag listener, the json locals in DetailRightFrag and ProgressUpdateFirstActivity, and the throwaway Gson instances. I am tidying those in the same sweep. No new test is needed. The existing flows that pick a parent and open an item on click should act exactly as before.